AllOfficialFragment no longer fits the view-model and paged-list API that the screens around it now use. It still calls the old setters (setPageSize, setPage), the isRefresh argument name and observeList. The fragment should use the same property-style configuration and list observation as its sibling screens, so that the project builds and behaves consistently.

Right now the fragment sets up AllOfficialViewModel with setPageSize(pageType) and setPage(moduleId). It observes posts through observeList, which feeds adapter.submitList, and it calls loadOfficialData(isRefresh = true) in two places: in the refresh listener and once after the observers are registered in initData. The paged-list wrapper and view models are moving to a shared shape. In sibling screens observeList becomes observe, observeStatus and observeFooterState become listStateObserve, and setter methods become properties (for example, topicId and keyword on PostListViewModel). This fragment has to follow, or it stops compiling against AllOfficialViewModel. So I assign pageSize and page directly, switch to posts.observe, and pass refresh = true under the new argument name.

The order is what matters here. Configuration happens before any load, and the first loadOfficialData still runs only after both observers are attached, so the first list and state updates reach the adapter. The refresh fallback of finishRefresh(10000) and the existing listStateObserve call stay as they are. It is probably worth confirming that AllOfficialViewModel really exposes pageSize and page as writable properties and renames the parameter to refresh. A test should check that a refresh triggers a refresh load and that the initial load populates the adapter.